AfterSaleProgressBean is declared Serializable, but its nested data classes are not. Serializing a bean that carries real data, for example to pass it between screens or store it, fails with NotSerializableException. Any instance holding after-sale progress data should serialize cleanly, the same way the outer bean does, so callers can pass it around without special handling.

The outer AfterSaleProgressBean implements Serializable. Its nested static classes do not: DataBean, AftersaleDeailBean, AfterImgBean and AftersaleTrackListBean. The class comment already says this outright. Java serialization walks the object graph, so as soon as the data field is non-null it hits DataBean and throws NotSerializableException. An empty response only serializes because the graph stops there. The fix is to make each nested class implement Serializable, since any of them can appear in the graph through fields like aftersale_track_list. Marking those fields transient would drop the very data callers want to keep, and switching to Parcelable would mean rewriting callers. I'll update the comment so it states the new behaviour.

The public static changeQuickRedirect fields are static, so serialization ignores them. The remaining fields look like Strings and lists of these beans, which are fine once the element classes are serializable, though I should check that every list field's element type is one of these four. Whether BaseResponse's own fields serialize still needs a look. A round-trip test should build a fully populated bean, with detail, images and track list, serialize it, deserialize it, and compare the fields.